On the watch-video screen, tapping "play now" before the task links have loaded from the server can crash or misbehave. Opening a link and switching to it pauses the screen, and that kills the countdown, so the user never gets credit. The countdown should keep running while the opened link covers the screen. Early taps should just show "Please Wait...".

Today the tv_playnow click handler goes straight into the watchcount logic and ends up using link16 and its siblings. Those are filled in by a network callback, so a fast tap can hand a null link onward. Separately, onPause cancels countDownTimer whenever isRunning is set. The whole point of the task is that tapping opens an external link, which pauses this activity. So the timer dies the moment the user does what we asked, and the reward never lands. The fix is to drop that onPause override entirely rather than trying to pause and resume the timer. The countdown is meant to measure time spent away on the link.

With onPause no longer cancelling anything, a second start of the countdown could leave two timers ticking and both finishing. So countdownForvisittask and countdownForvisittaskclick should each cancel any existing countDownTimer before creating a new one. For the loading case, I'll return early with a "Please Wait..." toast when link16 is null. Checking link16 as the signal that the links have arrived is probably enough, though whether all the links arrive together still needs a look. WatchVideo1 and VisitTask2 have the same pattern and need the same treatment. A test should pause the screen mid-countdown, advance time, resume it, and check that the count moved on, for example to "14 / 15".